When saving the selected image as a PNG, the output stream is closed only if compressing and flushing succeed. If an IOException occurs partway, the file stream is left open and leaks a file handle. The stream should always be closed, whatever the outcome of the write.

Right now the save method in CMImgsSelectActivity opens a FileOutputStream on the file returned by createFile(filepath). It calls mBitmap.compress with PNG at quality 100, then flush(), and then close(), all inside one try block. If flush throws an IOException, close never runs. The catch only prints the stack trace, so the descriptor stays open until the stream is finalized. The same is true if the FileOutputStream constructor succeeds and a later call fails.

I'll initialize fos to null and move the close into a finally block, guarded by a null check. That covers the case where the constructor itself throws. close gets its own try/catch so a failure while closing is logged and does not escape. Either way, result keeps whatever compress returned, or stays at its earlier value.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the existing style, and because the project's language level probably needs checking first. A test should make the stream throw during flush and confirm that close is still called.